The element class in the document nodes package is called Element2. The name does not say what it models, an HTML element in the document tree. Every cast and field type that uses it reads as if it pointed to some second version of a generic element. The class should carry a name that describes it, and every place that uses it should follow. Rendering, list-marker drawing and parsing must keep behaving exactly as they do now.

Element2 extends TreeNode2 and is what the tree hands back from calls like grid.getTableNode() and findByTag("li", true). In this renderer it appears in five places: the import, the return type of getElement() on the table box, the two casts used to fetch the list image, and the cast that checks getTagName() while counting preceding li siblings for the list number. Nothing here depends on the name beyond the type reference. So I am renaming the class itself to HtmlElement, including its constructors and internal self-casts. The other option, a subclass or alias left beside the old name, would keep two names for one concept and add no value. Here I only swap the type in each spot. The logic stays as it is, including the repeated findByTag lookup and the unchecked casts, because changing behaviour is not the goal.

The same swap has to reach every file that imports the old class. DocumentRenderer casts the head element for background properties, HtmlParser uses it in several fields, and there are probably more files, so I will search the whole project for Element2 before building. Strings, reflection or serialized names that might mention the old name also need a look. This is a mechanical rename, so the main check is that the project compiles. The existing tests should then show that list numbering and list images inside tables render as before.